Several pass-through methods in the wound repository have parameter names that do not match the values they carry. An asset is created from something called a wound note id. Wound status updates take a "status" string, a patient id and a visit id. Wound-marker counts take a "wound id". Wound orders are documented as kept per patient. Anyone reading or calling these methods is misled about what to pass, and the comments describe wound-order storage wrongly. The names and comments should say what each argument really is. Runtime behaviour must stay exactly as it is.

The repository methods are thin forwarders. createAssetId hands its string to mAssetWebService.createAsset. updateWoundStatus, completeWoundManager and reactivateWound pass their arguments straight to mWoundWebService. getWoundMarkerCount returns mDatabase.getWoundMarkerCount. The three wound-order methods forward a single int to the database or web service. Because nothing is transformed on the way, the only thing a reader has to go on is the parameter name, and several of those names describe the wrong thing.

From what the downstream signatures and the interface now declare, the values are probably these. createAssetId takes a path, not a woundNoteId. updateWoundStatus takes an episode id, a status id and a reason after the wound id, not a status string, patientId and visitId; the types stay the same, since the second argument is a String and the third an int. completeWoundManager's boolean means "has missing wound notes", not "complete". reactivateWound's second string is the previous start date of the note, not a note id. getWoundMarkerCount counts by body side. The wound-order int is a status: the interface calls it orderMode, and it is not an organizationPatientId. I still want to re-check the call sites against the web service to confirm each meaning before renaming.

I am renaming only, and I am not reordering or retyping anything. Reordering would be tempting where the interface and the implementation disagree on the first argument. The interface calls it noteId in updateWoundStatus and reactivateWound, while the implementation calls it woundId. Changing that would alter which value reaches the web service, and that is a behavioural change with its own risk. Java does not bind implementation parameter names to interface names, so callers are unaffected either way. I will leave those first parameters alone and align the rest with IWoundRepository, IWoundDatabase and WoundHelper, which get matching renames (side, woundSubTypeIndex, locationId, managedRealm, isWoundTunnelingEmpty).

Comments matter as much as names here. In getWoundOrders, the comment currently says only this patient's orders are deleted and that other patients' orders are untouched. It should instead say that stored orders with the given status are deleted before the response's orders are added. Orders with other statuses stay, and a null response still leaves nothing stored for that status. The same goes for subscribeToWoundOrdersList, which should say orders are kept per status. The ordering inside the lambda does not change: deleteWoundOrders runs first, then addWoundOrders if the response is non-null. The remark that updateVisibilityToAllWoundOrders touches only local flags also stays.

There is no edge case in behaviour because the bytecode-level argument flow is the same. The risk is only in a rename being inconsistent, for example renaming a parameter but leaving the old name in the forwarding call. That would fail compilation rather than misbehave, so a build is the first check. The raw ObjectCallback on createAssetId is untouched.

A test should pin down that forwarding is unchanged. With a mocked web service, updateWoundStatus should deliver woundId, episodeId, statusId and reason in that order, and reactivateWound and createAssetId should pass their strings through verbatim. getWoundOrders should call deleteWoundOrders with the same int it forwards to the web service. It should call addWoundOrders only when the response is non-null. getWoundMarkerCount should return whatever the database returns for the given side.